Several shared classes that the fragments depend on now expose Kotlin properties instead of Java-style getters and setters. The display helper is also replaced by a display service with a scaled-size method, and the graph column now takes its scale top as a Double. The report graph fragment still calls the old accessors and the old display helper, so it no longer compiles. Bring it in line with the new APIs so the graph draws and scales exactly as it does today.

In showGraph the fragment reads items.getHighValue() and adds 30 of headroom. It truncates that to an Int, topInt, and divides by 4 for the axis labels. Each entry in items.getItemList() is then passed to VelocityGraphColumn together with topInt. The brand split layout sizes its buttons from display.getScreenWidth() minus display.scaleIt(16), split four ways, with a height of display.scaleIt(38). newInstance calls fragment.setFragmentID(index). All of these go through APIs that are changing. ReportGraphPeriod now offers highValue and itemList as properties. The base fragment's fragmentID is a property too. The display helper gives way to displayService with screenWidth and scaled(). The sibling fragments are being moved the same way, e.g. the map fragment's fragmentID assignment and displayService.scaled(40).

The fix is to switch to property access and to displayService. The integer rounding must stay the same: topInt is still computed as an Int, so the labels at topInt/4, twice that, and the top value keep their truncated integer values. VelocityGraphColumn's constructor probably now expects a Double for the top. I pass topInt.toDouble() rather than the raw highValue + 30, so the column's scale matches the labels exactly. Using the untruncated value would make the bars drift slightly from the printed axis. fragment.setArguments(bundle) can stay as it is.

Other parts of this file may use the old accessors, and they still need a check once the build runs. A test should pin down two things. Given a high value, the four axis labels and the column top should agree. The brand button width should still be a quarter of the screen width less the scaled 16.